Several conversion helpers in StreamTool store their result in a local variable only to return it on the next line. In one place a StringBuilder is turned into a String through the String constructor. This adds noise without adding meaning. Tidy these helpers so each returns its result directly, with no change in behaviour.

Right now inputStream2JSONObject builds a JSONObject from the trimmed string and keeps it in jsonObject just to return it. inputStream2JSONArray does the same with jsonArray. inputStream2String keeps the decoded bytes in strData. The method that appends json3 to sb builds its result with new JSONObject(new String(sb)) and holds that in njob. None of these locals is logged, changed or read again, so they add nothing. I'll return each expression directly. For the builder I'll call sb.toString(), which is the usual way to get its contents and gives the same text as new String(sb).

Behaviour stays the same. The trimming and the Log.i call in inputStream2JSONObject stay as they are, and inputStream2JSONArray still keeps spaces as its comment says. Bad input still raises the same JSON exceptions out of the same constructors. The default-charset decoding through new String(data) is untouched. No callers need to change. Any existing tests should pass unchanged. A quick check that each helper still returns equal objects or strings for sample streams would be enough.